The validation errors that the customer-creation screens share are stored in a field called localErrorList. The field is really a HashMap from field key to AppMessage, so the name misleads readers. It should be renamed to describe a map, and every screen that reads it should stay consistent with the new name.

CustomerNewActivity holds a public HashMap<String, AppMessage> named localErrorList. isDataValid rebuilds it on each check and fills it with keys such as BE_NAME, BE_SUBTYPE and the first address's zip and addressLine1 keys. The fragments look up these keys with containsKey and get. In this fragment, showValidationMsgs reads the activity's field. A comment above the isBlueStar branch also names localErrorList as the source of the field errors shown. The name suggests an ordered list, which it is not. I am renaming it to localErrorMap rather than changing its type, so the behaviour stays exactly the same.

Because the field is public and read across files, the rename has to reach CustomerNewActivity, CustomerSummaryFragment and CustomerAddressFragment. ContactNeworEditFragment has its own field with the same name, and I'll rename that too for consistency. Here I update both the field reference and the comment. Compilation is the real check. It is still worth a quick search to confirm that nothing else refers to the old name, including any reflection or string lookups.